In CustomDialog, the orientation-locking code compares Build.VERSION.SDK_INT against the bare literal 9 before choosing a reverse landscape or reverse portrait orientation. The intent is unclear to a reader, and lint tools handle the literal poorly. The checks should name the Gingerbread release so the API requirement is readable and consistent across the app.

In CustomDialog, when the display is in a rotated landscape or portrait state, the code picks SCREEN_ORIENTATION_REVERSE_LANDSCAPE or SCREEN_ORIENTATION_REVERSE_PORTRAIT only if SDK_INT is at least 9. Otherwise it falls back to the plain orientation. The comments explain that the reverse constants first appear at API level 9, but the condition itself only says "9". I will compare against Build.VERSION_CODES.GINGERBREAD instead. That constant equals 9, so the behaviour does not change. It states the intent directly, and it matches how the framework's own lint and @TargetApi annotations express API levels.

I'm doing the same in CustomDialogMenu, both in its @TargetApi annotation and in its two SDK checks, and in SettingsActivity for the KITKAT and HONEYCOMB comparisons, so the project uses one style. The comparison operators stay exactly as they are: >= for the reverse orientations, < for the three fallbacks. A test, if one is written, only needs to confirm that the orientation chosen for each rotation is unchanged on devices above and below API 9.